The dedup loop in the local file storage unique-key migration uses terse, unclear names (`uri`, `newUri`, `c`) and a comment that has to explain what `uri` holds. Rename them so the loop reads on its own, with behaviour unchanged, so reviewers can trust what this migration does to existing rows.

The migration walks the fetched rows, keeping the prior row's URI in `uri` and a running counter in `c`. When the current row's URI equals the prior one, it rewrites that row's `LOCAL_FILE_SYSTEM_URI` to the prior URI plus a dash and the counter, so the first row of each group keeps its value. The names force the comment to explain what `uri` holds, and `newUri` reads as the URI being written rather than the one being read. I'll rename them to `previousUri`, `currentUri` and `suffix`, and cut the comment down to the fact that the first row of a group is untouched.

This is a pure rename. The equality check, the post-increment, the update statement and the debug print stay exactly as they are. I won't use this change to fix anything in the logic. The counter is never reset between groups, which looks like it may be unintended, but that needs its own look. Existing migration tests, if there are any, should pass without edits.